The selected-food screen in room service shows small icons for a dish's dietary and preparation properties. Tapping an icon shows a short toast that explains it. Four properties the food data already carries are never shown: halal, kosher, chef's choice and sommelier recommendation. A guest reading the dish detail gets no sign of them, though they matter to guests with religious dietary needs and to guests choosing by recommendation. These four should appear with the existing icons, look and behave the same way, and flow into the same rows as the others.

The method that builds the type icons goes through the boolean flags on `food` one at a time. For each flag that is true, it increments `tempCounter` and creates a clickable `ImageView`. Each icon has a toast with its own string resource and its own drawable, and padding of 8 on left and right. It is then placed by its position: up to 4 goes into `types1`, up to 8 into `types2`, up to 12 into `types3`, up to 16 into `types4`. The fields `halal`, `kosher`, `chef` and `somelier` on the food object are never checked, so those icons never appear. The drawables `icon_halal`, `icon_kosher`, `icon_chef`, `icon_sommelier` and the strings `halal`, `kosher`, `chef`, `somelier` are what I reference. I still need to confirm they exist in the resources, and that the food parser fills these fields.

The file's established pattern is one self-contained block per flag. I'll append four more blocks of the same shape at the end of the method. That way they share `tempCounter`, `params` and the row thresholds. Pulling the repeated code into a helper that takes a drawable and a string id would be cleaner, since the row-selection ladder is copied every time. But every existing flag already repeats it. Refactoring all of them in the same edit widens the change on a screen I can't easily check by eye, so I'll keep to the local pattern for now. The field is spelled `somelier` and the drawable `icon_sommelier`. I must use each exactly as it is.

Ordering matters for layout. Because the new checks run after all the existing ones, the new icons always come after the older icons and only take slots that are left. The ladder stops at 16. If a dish has enough flags that the counter passes 16, the icon is created and then dropped without being added to any row. That is the same for old and new flags. With four more possible flags, that limit is now easier to hit. It's worth checking how many flags the food model has in total, and whether four rows are enough.

A test should set each of the four flags alone and confirm exactly one icon with the right drawable lands in `types1`. Tapping it should toast the matching string. It should also set enough earlier flags that the new ones move across the boundary from `types1` to `types2`, to check they follow the shared counter and don't start a fresh one.